The token store classes expose their certificate lookups under names with a stray "2" suffix: getCertificates2 and getCertificateChain2, plus locals named certificates2. The suffix carries no meaning, and it clashes with the public CertificateStore methods, getCertificates and getCertificateChain, that delegate to them. Drop the suffix everywhere so the internal API reads cleanly and matches the public names. Behaviour must not change.

Today AbstractTokenStore declares an abstract getCertificates2 and a concrete getCertificateChain2, which builds the chain from getCertificates2. CertificateTokenManager, Pkcs12Token and AllTokens implement or override these. Many callers use them: getAbnDscSet, the authentication, non-repudiation and encryption filters, hasCertificate, getCertificateBySignature, building the key chain here, the CertificateStore facade and a test helper. The "2" suffix looks like leftover scaffolding. It makes the package-private layer look as if it differs from CertificateStore.getCertificates and getCertificateChain, but it does not. I want a pure rename with no behaviour change.

The rename has to be applied to every declaration, override and call site at the same time, across all subclasses. If only some are renamed, the code will not compile, or worse, a subclass method can quietly stop overriding the abstract or base method. I also need to check the subclasses and callers in the other files, probably CapiToken and the PKCS#11 store, plus any other tests. In AllTokens I will rename the certificates2 locals and parameter too, for consistency. A compiler check is the main guard. A test should confirm that AllTokens.getCertificateChain still reaches each store's own override, and that CertificateStore's methods return the same collections as before.